In the live room's user list dialog, a viewer who has no avatar can be shown with someone else's picture. When the list reuses a row as it scrolls, a row that earlier showed another viewer's avatar keeps that image. This makes viewers look like other people. The wanted outcome: every row shows only the avatar of its own user, and a user without one shows no borrowed picture. The existing message test should cover this case so it stays fixed.

The user list test in MessagesTest opens the dialog with two viewers. Both join through the `joined` helper, which probably gives each of them an avatar. For every position it calls `getView(i, null, list)`, so each row is freshly inflated. It then asserts that the head view's controller mentions that viewer's own avatar. That setup can never catch the real bug. In UserListDialog's adapter, `setImageURI` is only called when the icon is non-empty. A recycled convertView therefore keeps whatever image it last held.

The fix in the adapter is to clear the image in the else branch by setting a null URI. The test has to reproduce both conditions the bug needs. First, the second viewer gets no avatar. I build that WatchActivity directly with Robolectric, passing roomId, uid, name and liveName but no avatar extra. Going through `joined` would probably attach one. Second, the row must be recycled. I keep one `row` variable outside the loop and pass it back into `getView`, as a scrolling ListView would. Rewriting `joined` to take an optional avatar would also work, but building this one activity inline keeps the change local.

The assertion becomes `assertEquals(i == 0, ...contains(avatar("v1")))`. Row 0 must show v1's avatar. Row 1, reusing row 0's view, must not still carry it. I still check the names list and that the dialog is a showing UserListDialog. I need imports for Intent and Robolectric. The earlier awaits on head count and "进入直播间" lines still apply to the hand-built viewer, since it joins the same room.